A timed schedule slot (type 1 with sd/st/ed/et) hands back to the default playbill a little before its end time, so the slot's content is cut short and the default appears while the slot should still be playing. The switch should come only once the slot's time has fully passed. Cycling sets and insert playbills should keep switching as before.

In CalendarStartThread each loop sleeps a second, then reads playbillAll.now_Playbill. If it differs from current, it reloads playerTime from getPlayerTime() and resets index to 0. Only after that does it increment index and all_index, and it switches once index >= playerTime. So the tick that first sees a new playbill already counts as one elapsed second. For a timed slot, getPlayerTime() probably gives the whole seconds left, truncated, so counting from one and firing on equality sends 8888 "0" before et.

I will move both increments ahead of the read, so the detecting tick leaves index at 0. I will also make the test strict, index > playerTime, so the switch comes in the second after the remaining seconds are used up. all_index is never reset on a change, so moving its increment does not change the insert timing measured against InsertTime. playerTime of 0 still means no switch. A cycling slot with RepeatTime now runs two ticks longer, which the cycle and insert tests should still allow. I will reword the class comment to say "after the time has passed". A test should start a slot a few seconds ahead and check that the default does not return before roughly the slot's end.